The progress reported by this input stream wrapper is off. The single-byte read counts a byte before it has been read, and it counts one even when the stream is already at its end. The array reads subtract one from the running count when they hit end of stream. Because of this, the percentage can drift. A read that ends with a final rise of under five points never reports completion. Progress should match the bytes actually delivered, and reaching 100% should always be reported.

Right now `read()` increments `bytesRead` and calls `notifyProgress()` before it calls `stream.read()`. That puts the count one byte ahead of the data returned, and when the delegate returns -1 the count still grows. The two array overloads add whatever the delegate returns to `bytesRead`, and at end of stream that value is -1, so the total goes backwards. Separately, `notifyProgress` only fires when `percent - lastReportedPercent >= 5`. If the last report was at 97 and the read finishes at 100, the listener never hears about completion. That is probably the case users notice most.

My fix is to count only what comes back. In `read()` I call the delegate first and increment only when the result is not -1. In the array reads I add the length only when it is positive. The array paths can keep calling `notifyProgress()` unconditionally, because an unchanged count cannot cross the threshold. For completion I extend the condition so it also fires when `percent` reaches 100 and `lastReportedPercent` is still below 100. This gives one final report without loosening the 5-point rule anywhere else. The cap of about 20 callbacks stays roughly true, and I update the comment to say so.

Tests should check that reading to EOF byte by byte, and through both array overloads, ends with `bytesRead` equal to the total. They should also check that 100 is reported exactly once even when the final step is under 5 points, and that extra reads after EOF neither change the count nor notify again.